Several activities name their MVP contract and presenter types with full package paths inline, such as course.contract.CommentEditView and course.presenter.CommentEditPresenter, while sibling types like ICommentEditPresenter are imported normally. This is noisy and inconsistent. CreateCommentActivity's header comment also seems to name the wrong result callbacks. The code should read cleanly, with no change in behaviour.

In CreateCommentActivity, the class declaration implements course.contract.CommentEditView by its full name. initViewsAndEvents ends with new course.presenter.CommentEditPresenter(this), which is also fully qualified, even though ICommentEditPresenter from the same contract package is already imported. I want to import CommentEditView and CommentEditPresenter and use the short names. This only changes how the types are written, not which types are used. The presenter still registers itself through the view when it is constructed. Before I rely on the short names, I need to check that nothing else called CommentEditView or CommentEditPresenter exists in this activity's package or among its other imports, or the short name would resolve to the wrong type.

The class header says the presenter answers through onSubmitSuccess and onSubmitFailed. The callback names I want the comment to use are showCommentSuccess and showCommentError, so I will correct the text. I should still confirm those are the method names on CommentEditView. I plan the same import cleanup in the other course, archives and composite activities. No new test is needed. A clean compile, plus checking that publishing a reply or edit still posts the update event and closes the screen, is enough.